The election widgets still build their list rows with AdapterItemParam from the `unnamed` package, which no longer matches the recycler adapter library the project now uses. The key facts slider needs to build its rows with the library's own item-params type, like the other election views, so the module compiles and keeps listing key facts through the shared multi-item adapter.

Right now KeyFactsSlider imports AdapterItemParam from `unnamed`. When the feed at the item's url returns, it wraps each KeyFactModel in one, together with the "keyFactsItem" view from ElectionTemplateUtil. It then passes the finished ArrayList to holder.multiItemRecycleAdapter.setAdapterParams. The project is moving the election screens onto RecycleAdapterParams from com.obbenor.recyclerview.adapter. GridWidgetListView, StarCandidateSlider and ElectionDetailActivity are switching in the same pass. So this file has to follow, or the list type it hands to setAdapterParams probably no longer fits the adapter. I swap only the import, the declared list type and the constructor call, and keep the same two arguments: the model first, then the item view. I don't add an adapter or conversion layer, because every caller is changing anyway and a shim would just keep the old type alive.

The behaviour should not change. The button is still made visible before any data arrives. An empty url still sends no request and leaves the label and list untouched. The adapter still gets the list only after every row is added. I still need to check that RecycleAdapterParams accepts a KeyFactModel and that MultiItemRecycleAdapter.setAdapterParams expects this type. A test should check that a feed with N key facts gives the adapter N rows in order, each bound to the keyFactsItem view, and that an empty url makes no request.